The users tab of a domain's properties can add, edit and remove accounts and transfer quota, but it cannot move accounts between domains and gives no way to manage account templates. Administrators want to export a domain's users to a file and import them into another domain, with details such as the e-mail address intact. They also want to add, rename, edit, sort and remove templates from the same tab. Adding a template under a name that already exists must be refused, and importing a file that is not an export must report an error that names the file and store nothing.

Today the users view holds its accounts in a plain DefaultTableModel behind a single JTable. A template can only be picked, through the template chooser, when a new account is added. There is no export or import path and no way to change the templates themselves. Moving a set of users to another domain means creating each one again by hand, and a template cannot be created, renamed in its user name, or removed from the GUI at all.

I am splitting the tab into parts. A user list panel replaces the bare table. A templates view shows a template list, sorted by name, with its user name editable in the cell and a sort button that turns the order. A toolbar drives both. Export and import go through a file operation built on ServerOperation, like the existing create and remove operations, so the file work runs off the event thread and the domain's accounts are read again at the end. Each account is written as one AccountCodec record after another. The alternative, a CSV-like text dump, is what the bad-file case in the test imitates, and it would lose fields the codec already carries. Reusing the codec also keeps export and import symmetric.

The edge cases shape both the behaviour and the tests. Adding a template whose name already exists is refused with a plain message dialog, and then the name prompt comes back, so the user can correct the name or cancel. Cancelling must leave the list unchanged. Editing happens in the cell. Stopping the edit builds a new AccountTemplate that copies every other field from the old one, so only the user name changes. Import first shows a dialog with one check box per account found, so a partial import is possible. A file that fails to decode must raise an error dialog that names the file, and no account may be stored.

UsersView takes on the listener and callback interfaces for the toolbar, the templates, the template removal confirmation, user changes, the template operation and the file operation. It gains a file chooser and an import dialog. Any code that reached into the old table probably needs a look, and the message bundle needs texts for the new template columns and the sort button.

For the tests I am extending UsersTabTest with two scenarios. The first stores alice, removes her through the toolbar with a confirmed prompt, and checks that the service has no accounts left. It then adds template "t2", tries "t2" again to hit the refusal and the re-prompt, cancels, and asserts the names are exactly "t" and "t2". Next it edits the user name of t2 in its cell to "Second" and waits for the service's templates to reflect it. It sorts, expects the descending order t2, t, and removes t2 with a confirmation. The second scenario exports alice, with an e-mail address, and bob from domain "d". It creates domain "e", restarts the view on it, and imports the file. The import dialog must show two check boxes. After the import, both rows must appear, alice's e-mail must survive and bob's user name must be "Bob". Finally a text file that is no export must produce an error naming it, while "e" still holds two accounts.

For the helpers, a choose method finds the JFileChooser inside its window, sets the file and approves later on the event thread, so the test never blocks inside the modal dialog. The template table is taken as the second JTable in the component, and templateNames reads column 0 on the event thread. The toolbar buttons are clicked by their position, so the tests pin down that order as well.